The class that watches root views' layouts and reports the views in their trees as attached or detached is called `af`. The name says nothing, so the test that covers it, the `ViewListener` docs and the class's own comments are hard to read. Give the class a name that says what it does, and keep its behaviour exactly as it is.

The class keeps one layout listener, which `layoutListenerOf` returns, and puts it on every root. It records watched roots in a map that `watchedRootsOf` exposes. `reportViews` reports a view as attached the first time it shows up. `LifecycleLayoutTest` drives the class through `RootListener`: it checks that the root maps to the shared layout listener, that a layout reports both the root and its child, and that after `onDetached` the root is no longer in the map. I'm renaming the class to `ViewTreeWatcher` because that is what it does: it watches view trees after layout. I'm leaving the other short names, such as `aa`, alone. Their purpose is unclear, and this is a rename of one class only.

Every reference has to follow: the constructor, the static helpers' parameter types, the `owner` fields in `LayoutListener` and `RootListener`, the `ReportTask` call, the Javadoc, the `ViewListener` interface comment and the test. Anything else that constructs the class, probably whatever registers `rootListener` with `ViewVisibilityTracker`, still needs a search. The test's assertions stay as they are, so a passing run shows the behaviour is unchanged.